The slow-motion editor screen has a single test, one that only checks it opens on a video, plays at normal speed and shows the hint. Most of what users actually do on that screen has no coverage. That includes dragging the speed slider, saving at normal or slowed speed, dismissing the motion hint, going back, pausing and resuming, surviving a configuration change, picking another video, the saved-video player, and devices whose CPU can't run ffmpeg. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down as users see them.

Today the test class builds the activity for a real clip, waits for it to load, and asserts in opensOnVideo that the view is playing at speed 1.0, the progress bar is gone and a popup is showing. There is a helper that runs ffprobe to read a file's duration and registers it with ShadowMediaMetadataRetriever, so the activity sees realistic metadata. Nothing exercises the slider, the save path, the lifecycle or the ffmpeg-less fallback. The change is test-only; no production code changes with it.

The hint needs two tests. One checks the dimming overlay (colour 0x99000000) sits on top of the decor view and the popup sits above the motionhint anchor. It also checks that tapping btn_next dismisses both. The second case checks the hint disappears on its own. The test idles the main looper to just before five seconds after creation, asserts the hint is still showing, then idles a little past that and asserts it is gone. This keeps the assertion tied to the timing users see rather than to a handler field.

For the slider, I drive the real view with touch events rather than calling a listener directly. That way the mapping from position to speed is covered too. A small slide helper computes an x coordinate for a given mark out of eight, inset by half the bar's height, and sends down/up events. Mark 1 should give 0.25× playback and a prepared command containing the setpts=6.0 filter with chained atempo=0.5. The command must start with the ffmpeg path and end with outputPath under SlowMotion/Video. Mark 7 gives 2.5× with setpts=0.25 and two atempo=2.0. Mark 0 should keep the view speed equal to playbackSpeed. An out-of-range mark such as 20 should clamp speedIndex to 8. These exact filter strings are what I expect the activity to produce. I'll need to confirm them against the speed table.

Saving goes into a saveAndWait helper. It clicks btnSave, waits until a next activity is started, asserts the editor is finishing, and returns the intent. At normal speed the output should be a byte-identical copy at SlowMotion/Video/VID_<timeStamp>.mp4. It should also be handed to the media scanner, open VideoPlayerActivity, and show the bare "Please wait… " message. At a slowed mark the output should be re-encoded. Its probed duration should be about four times videoDuration, within 300 ms, and the dialog should show a percentage. To reuse the duration logic I pull the ffprobe call out of addDuration into a probe method returning milliseconds.

Lifecycle cases come next. The back button should finish with slide_from_left as the enter animation, and the hardware back key with slide_to_right as the exit. Pause stops playback and resume restarts it. Just under two seconds in, the position passes 1500 ms, and shortly after it loops back below 500 while still playing. Recreating after sliding to mark 2 should keep 0.5× speed and the seek position. A result from the picker (request 2000) should start a fresh editor that loads that clip. The player activity should put the path into its VideoView and start it.

Last, with Build.CPU_ABI forced to "mips", no ffmpeg load task should run and no binary should exist. Preview should still play, and a normal-speed save should still produce a file. Several of these rely on fields and package visibility, such as ffmpegCommand, speedIndex, seekPosition, loadTask and timeStamp. I still need to check these are reachable from the test.